The order-confirmation activities keep a reference to themselves in a field whose name is just a numbered placeholder: `activity2` in the logistics confirm screen and `activity3` in the other-car-source order screen. The numbers carry no meaning and suggest that several distinct activities are involved, which makes the toast and dialog calls harder to read. I would like the self-reference to have one clear, descriptive name that reads the same in both screens. Behaviour must not change.

In this activity a private `Activity` field, `activity2`, is set to `this` in `init()`. It is then passed as the context to `ToastHelper.showToast` in the radio-group listener that complains about a missing delivery address. It is also passed to `AppDialog.showTextDialog` for the value-added-service notice on `R.id.tvService` and for the result code 235 branch after submitting the order. The sibling order activity does the same thing with `activity3`. The numeric suffixes look like leftovers to keep names from clashing, but each field is private to its own class, so nothing needs them.

I'm renaming the field to `thisActivity` in both classes so the intent is obvious and the two screens match. I could drop the field and use `LogisticsConfirmActivity.this` at each call site, and that would also work from inside the anonymous listeners. But it touches more expressions and changes the shape of the code more than a naming cleanup needs to. A straight rename carries no risk: the field is still assigned in `init()` (and in `onCreate` in the other class) before any listener can fire, and every use receives the same object as before.

Every reference has to move together, or the build will catch the gap: the declaration, the assignment, the toast and both dialog calls. In the other class the assignment, one dialog call, the two toasts and the 235 dialog all change too. No test can see the difference, because behaviour is identical. The only thing to check is that it compiles and that the address toast and the 235 dialog still appear.